When UpdateConfig reads the http_config raw resource into Properties, it never closes the stream it opens. Each config load leaks a resource handle. The stream should always be released after loading, even if loading fails partway, and the method's other behaviour should stay the same.

Right now the method gets the raw resource id with getIdentifier, passes openRawResource(id) straight into p.load, and keeps no reference to the stream. Nothing ever closes it. Whether load succeeds or throws an IOException that the empty catch swallows, the stream is left for the garbage collector. This belongs with the other cleanup going on in this area, such as shutting down HTTP clients and stopping services when they finish.

I hold the stream in a local and close it in a finally block around load, which fits Java 6 style code without try-with-resources. close can throw IOException, and the existing catch takes that too, so the method still returns whatever Properties loaded so far, and the comment should say so. A missing resource is unchanged: id 0 makes openRawResource throw NotFoundException before any stream exists. That is a runtime exception, so the catch doesn't handle it. A test could load the config and check that the keys are present, but showing that the stream is closed would probably need a stubbed Resources.